The visibility effect no longer fits the puzzle connection after its members were renamed. It still calls getElapsedSeconds() and writes to session, and it does not fit the shared two-argument callback interface. It should mark play as active through the current names so the screen builds again.

Today VisibilityEffect reads the elapsed time through getElapsedSeconds() and sets the flag on puzzleInputConnection.session. The connection now exposes elapsed() and a playing field, which is what the typing branch of SwitchLambda and the timer loop in PollingLoop use. The connection's other sites are being moved to these names too, and PollingLoop now implements PairCallback. So this effect also has to implement functions.PairCallback alongside Composable, so it can be passed wherever such callbacks are expected.

I keep the logic exactly as it is. The flag is set to TRUE only when elapsed time is above 0.0 and the puzzle is not solved, and it is never set back to false. PollingLoop now returns early unless playing is true, so this effect is what lets the timer start when a saved session is resumed. A test should check that a positive elapsed time on an unsolved puzzle sets playing to true. It should also check that zero elapsed time, or a solved puzzle, leaves playing unchanged. The invoke wiring that PairCallback needs still has to be checked.